In the intimacy list of contacts, each row shows a contact's intimacy score, but its change is never visible. The sign-specific icon, color and magnitude are computed and then hidden. Users should see how much each contact's intimacy went up or down.

In ContactsAdapter, when type is "Intimate", the row sets tvIntiMacy to "亲密度" followed by item.num. It then calls hide() on tvChangeNum. The code after that reads item.changeNum, picks the icon and color from its sign, and writes the magnitude as the text, so a value of -3 gets the down icon, green, and "3". All of that work ends up in a view the user never sees. I think the minimal fix is to call show() instead of hide() and leave the sign and magnitude logic alone. I should still check whether a zero change needs its own handling, since I'm not sure what that branch does.

The test in ContactsAdapterTest builds a row with type "Intimate", num 120 and changeNum -3. It checks two things about tv_change_number. Its visibility must be View.VISIBLE. Its text must be "3", which pins down that the magnitude is shown without the sign.